When the range-pick layout slides and fades out, it does not end up in the visibility state the rest of the video popup expects. The hide animation should leave the layout in the correct final state, handled the same way as the app's other visibility animations.

Right now `RangePickClickListener` builds an `AnimatorSet`. It plays a `translationX` animation together with an alpha fade of `targetLayout` from 1f to 0f over 300 ms. It also attaches `VisibilityAnimatorListener` from the `app.artwork` package with mode 1. That listener lives in an unrelated package, and its mode argument is probably what decides the view's visibility when the animation starts or ends. Mode 1 does not match a fade to zero.

I want to switch this call site to the visibility listener that is shared through `app.ellavan` and pass mode 2. That mode is probably the one that hides the layout once the fade completes. I prefer this to patching the artwork listener, because other callers may depend on its current behaviour.

I still need to check what each mode number actually does in the new listener. I also need to check whether any other animations still use the old class. A test should confirm that after the set ends, `targetLayout` has the expected visibility. It should also cover what happens when the animation is cancelled partway through.